Many UI tests open the app with a book already marked as the one open last. Each test repeats the same four steps: set the current book name, set the path to the test storage, start the app, and wait until the current page is in the store. The setup should be written once and shared, so that adding a test is simpler and all tests wait in the same way.

In SettingsRulesTest, both the epub table-of-contents test and txtBookHasNoTableOfContents set AppConfig's current book name and path to the storage directory, call start(), and then wait until getCurrentPageInDB() is non-null. The same four steps appear in PasteNotificationAlarmTest, SettingsTest.openBook, ReadAloudTest, SpeakerRulesTest and StartTest. In StartTest the wait comes later, after some assertions on the tabs. I am moving the sequence into one protected helper in AppTestBase that takes only the file name, because every caller uses storage.getAbsolutePath() as the path anyway.

I keep the wait inside the helper. Without it, a caller could tap the settings before the page loads. StartTest's tab checks run after the wait now, which probably does no harm since the tabs exist from the start. pastFirstStart stays with each caller, because some call it before book() and some after. No behaviour should change, so the existing assertions are the test: each one should pass as it did before.